Several manager in/out endpoints either misbehave or report the wrong result when a downstream call fails. In the car-info lookup, a missing order car record makes the request blow up instead of just leaving out the entry image. Allowing exit for a plate that was never read fails the duplicate-exit check. Cash payment sends the pre-payment record to the park even when saving the payment failed. The same endpoint then tells the client the barrier opened even when the exit call failed. Each of these should reflect what really happened.

In the car-info handler, once `findInPark` succeeds I call `orderCarInfoService.getCarInfo` and go straight to `carInfo.getData().getEnterImage()`. If that lookup fails, which probably means there is no data, this throws a NullPointerException and the whole response is lost. Wrapping only the image URL assignment in `ResultTools.isSuccess(carInfo)` fixes it. The month-car lookup and the rest of the DTO still get filled. The entry image is optional decoration, not a reason to fail the lookup.

In `allowExit`, the duplicate-exit check passes `exitInfoVo.getPlateNumber()` directly to `findInPark`. For unrecognised vehicles the plate arrives empty. The in-park records for such cars are probably stored under the placeholder "未识别", so an empty plate finds nothing and the user gets "车辆已经离场" for a car that is still inside. I map an empty plate to "未识别" for this lookup only. I don't normalise it earlier, because other code may rely on the raw value. Whether other places also need this mapping still needs a look.

In the cash-payment path, the SendRequest carrying the pre-payment (`DownServiceEnum.预缴费`) is built and sent right after `addOrderPay`, before its result is checked. On failure the service id comes from `(Long) objectResponse.getData()`, which is likely null, and we still push a pre-payment to the park for a payment that was never stored. Moving the send, and its log line, inside the existing `isSuccess(objectResponse)` block fixes this without changing anything else in that branch. I considered returning early on failure, but the existing block already structures the flow, so relocating it is the smaller change.

At the end of that path, `payCashRespVo.setOpenSuccess(1)` is hard-coded no matter what `objectResponse2` (the exit call) returned. The operator's screen therefore says the barrier opened when it might not have. Setting it to 1 on success and 0 otherwise makes the response honest. Any client code that assumed it was always 1 may need a look.

Tests should cover these cases:
- car-info lookup where `getCarInfo` fails: the enter image URL stays null and the month-car data still appears.
- `allowExit` with an empty plate: `findInPark` is called with "未识别".
- cash payment where `addOrderPay` fails: `sendService.send` is never invoked.
- cash payment where the exit call fails: `openSuccess` is 0, and it is 1 when the exit call succeeds.